The circle screens coordinate over RxBus using bare integer event codes: 4 for a circle picked, 16 for going back to circle selection, 23 for refreshing the current circle. Senders and the receiver must agree on these magic numbers by hand. That is fragile and hard to read. Each event should have one shared, named definition.

Right now FragmentCirclePresenter sends MsgEvent(16) when the circle icon is tapped. FragmentHomePresenter sends 23 with a circle id, and CircleSelectFragment sends 4 with the chosen menu id. CircleRootFragment then branches on those same literals to decide whether to show the picker, open the circle, or refresh it. The only thing tying sender and receiver together is comments. If someone mistypes or reuses a number, an event is silently ignored and nothing flags it.

I'll use named codes from the shared com.sp.helper.constant.Constant class, importing it in each file. I'll put MSG_SELECT_CIRCLE, MSG_GO_TO_SELECT_CIRCLE and MSG_REFRASH_CIRCLE in place of every literal, on both the sending and the matching side. The values must stay 4, 16 and 23, which I still need to confirm in Constant, so behaviour is unchanged. That includes the existing precedence in the `type == select || type == refresh && withTag == null` condition, which I keep as it is. Other senders or listeners of these codes elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that each constant still has its old value and that CircleRootFragment still routes each event to the same child fragment.